The drivers screen controller calls older names on its collaborators, and those names no longer match them. The driver service, the driver ID card presenter, the toast helper and the driver model's vehicle id have all been renamed or reshaped. Assigning a driver to a vehicle, removing a driver from a vehicle, refreshing the driver list, showing the selected driver's card and showing failure toasts should all keep working as before. They should call the current names.

Right now the controller assigns a driver through `assignDriverToVehicle`, passing the given id as the vehicle and wrapping the selected driver's unique id in a `ChangeDriverRequest`. When the id is -1 it reads `getVehicleId()`, converts it with `toLong()`, and calls `removeDriverFromVehicle`. It loads the list with `fetchDrivers()`, shows a selected driver with `showDriver`, and reports "change_vehicle_failure" and "remove_driver_failure" through `ToastUtils.showToast`. These are the old names. The service now offers `changeDriverVehicle`, `removeDriver` and `refreshDrivers`. The presenter binds with `bindDriver`, and the toast helper posts with `postShortToast`.

The model change matters most. `DriverModel` exposes `vehicleId` as a property, and the property probably already has the type the service wants. So I read it directly and drop the `toLong()` step, and I keep the null check so removal still happens only when a vehicle is set. I rename the call sites rather than add adapter methods that keep the old names alive, because the old names would only hide the mismatch. Everything else stays as it is: the -1L sentinel, a null driver id in the request when nothing is selected, and the asymmetry where the change-vehicle failure leaves the progress dialog open while the remove failure dismisses it.

Once it compiles, I should check that `vehicleId`'s type really matches what `removeDriver` takes. A test should pin down four things: an id other than -1 goes to `changeDriverVehicle` with the selected driver's id, and -1 with a non-null vehicle goes to `removeDriver`. Selecting a driver should bind it to the card, and each failure event should post its message as a toast.